LandscapeStage carries two alias properties, `atlas` and `engine`, that just forward to `textures` and `renderer`. They duplicate the real names and muddy the stage's API. Remove the aliases, and keep every caller, such as the night-view fade in NightViewSwitcher, working through the canonical names.

`engine` on LandscapeStage is only a getter returning `renderer`, documented as the thing that runs the stage's frames through its ticker. `atlas` likewise just returns `textures`. NightViewSwitcher reaches the ticker through `stage.engine.ticker` in three places. It adds `fadeFrameListener` to the ticker signal when a fade starts. It removes the listener when the fade is torn down. It reads `timeDelta` for each fade frame. Because the alias returns the same object, switching these to `stage.renderer.ticker` changes no behaviour. The listener is still added to and removed from the same signal, and the delay countdown and alpha steps use the same delta.

I'm deleting the aliases rather than keeping them deprecated, so callers end up with one name for each thing. EggActor's `atlas.egg` also has to become `textures.egg`. I still need to search the project for any other use of `engine` or `atlas` on the stage, since the build will fail on any I miss. Existing fade tests should pass unchanged. Otherwise, a compile of all callers is the real check.